The scan screen has no way to start the device-unbinding scan. Its mode group offers scanning a wristband, scanning a device and the device list, but nothing puts the capture screen into unbind mode. The only nearby path is the device list's own delete. That removes a device from this phone, not the binding on the server. Staff should be able to pick an unbind option on the scan screen and then scan or type a device code. A failed unbind should show "解绑设备失败". A successful one should show "解绑设备成功" and close the screen.

In `CaptureFragment`, the mode radio group only appears when `mScanMode` is `SCAN_WRIST` or `SCAN_DEVICE`. The checked-change listener turns a checked id into a mode with a single ternary: `rb_scan_wrist` gives `SCAN_WRIST`, and anything else falls to `SCAN_DEVICE`. The initial check uses the same two-way choice. `CaptureActivity.UNBIND_DEVICE` already exists as a mode, so the gap is in this fragment's mapping. There is no branch for an `rb_unbind_device` button. If the fragment were opened in unbind mode, the group would be hidden, and a user could never switch into that mode from it.

I want to treat `UNBIND_DEVICE` as a third switchable mode rather than build a separate screen. Scanning, the `mScanModeChangeListener` callback and `restartPreview()` then stay shared. First, `UNBIND_DEVICE` goes into the `switchable` condition. Then both ternaries widen to three cases. The listener maps `rb_unbind_device` to `UNBIND_DEVICE`, and the initial check selects that button when the mode is unbind. `SCAN_DEVICE` stays the fallback in both, so existing buttons behave as before. The device-list branch, which returns before the mode is set, is untouched. The layout probably still needs the `rb_unbind_device` button inside `capture_mode`. The activity side also needs a look, since it must act on `UNBIND_DEVICE` when a code arrives and show the right toast.

A test should log in, open the scan screen and click `rb_unbind_device`. Typing an unknown code should produce "解绑设备失败". Typing a bound code should produce "解绑设备成功" and leave the activity finishing. The test should also check that the locally stored device entry for that document is still there, so unbinding is not confused with the list's delete.